When the 1v1 call screen (MeetAnchorActivity) is recreated after a rotation or after process death, it ends up with a second MeetAnchorFragment on top of the restored one. The screen should always hold exactly one fragment in its container, so the UI and any work it does are not duplicated.

Right now onCreate in MeetAnchorActivity always begins a transaction, creates a new MeetAnchorFragment and adds it to R.id.layoutContain. When the activity is recreated, the FragmentManager already puts the saved fragment back into that container. The unconditional add then stacks a fresh instance on top. The result is two overlapping fragments, each running its own lifecycle. The same pattern shows up in several sibling activities and in a child-manager case, and they get the same guard.

I'll check findFragmentById(R.id.layoutContain) and only add the fragment when it returns null. I could test savedInstanceState == null instead, but asking the manager directly checks what actually matters: whether the container is already filled. Nothing after the add in this onCreate uses the fragment, so I don't need to hold on to the restored instance, unlike ChatLocalActivity. A test should recreate the activity and assert that the manager holds exactly one MeetAnchorFragment.